On Android O and later, the foreground notification channels for the socket data sending and receiving services come out backwards. The app name is used as the channel ID, and the service identifier is what users see as the channel name in system settings. The app name should be the visible channel name, and each service should keep its own stable channel ID.

In PerodicDataSendingService, the O+ branch calls createNotificationChannel with getString(R.string.app_name) first and "AotSocketDataSendingService" second. The comment above the call says the app name is the ID and the service string is the visible name. That probably does not match the helper's parameter order, which puts the channel ID first and the name second. As a result, users see "AotSocketDataSendingService" as the channel label. Worse, the ID depends on a localised resource. SocketDataReceivingService has the same swap, and both services end up on one channel keyed by the app name instead of two separate channels.

The fix is to swap the arguments at each call site and correct the comment, rather than change the helper's signature, which other callers may rely on. I still need to check createNotificationChannel's parameter order and any other callers. On devices that already have the old app-name channel, that channel stays behind until someone deletes it. A test should check the registered channel's ID and name on API 26 and above.